Several names in the floating-window service and the notification settings screen say something different from what they hold, which makes the panel and animation code hard to follow. The start and end x of the snap animation, the start offsets of the slide animation, the left/right flag for the panel, and the flash button reference all have misleading names. On the notification screen, the label showing the repeat count and the saved-state bundle parameter are misnamed. Please give them names that match their contents, with no change in behaviour, so the code reads honestly and later edits don't go wrong.

Today `animateWindowTo` takes `currentX` and `newXTo` and feeds them straight into `ValueAnimator.ofInt` as its start and end values. The names half-describe that: one sounds like a live position, the other like a destination with an odd suffix. `createSlideAnimation` is worse. Its parameters are `newX, toX, newY, toY`, and it passes them in that order to `TranslateAnimation`, which expects from-x, to-x, from-y, to-y. Its own doc comment already says the first and third arguments are start offsets, so the name `newX` contradicts both the comment and how the value is used. I rename the pairs to `fromX`/`toX` (and `fromY`/`toY` in the slide helper). That matches the framework's own naming and makes the call sites in `showPanel` and `hidePanel`, such as `createSlideAnimation(-31.0f, 0.0f, 53.0f, 0.0f)`, read as start and end offsets.

The boolean on `showPanel` and `hidePanel` is called `pleft`. What it means is clear, since it picks `inflateLeftPanel()` over `inflateRightPanel()` and chooses the left-hand slide vectors, but the prefix is unclear and adds nothing. Plain `left` is enough. It doesn't shadow any field I rely on in those methods, because the bodies only use it in the ternary and the `if`.

The flash button is found with `R.id.img_light` but stored in `ivThunder`. `toggleFlash` also takes its parameter under that name. The resource id is the name that ties to the layout, so I align the Java name with it as `ivLight` rather than renaming the id. Renaming the id would reach into layout XML for no gain. The local is assigned once and captured by the anonymous click listener. It stays effectively final after the rename, so the capture is unaffected. `panelButtons[0]` keeps holding the same view, so the index-to-animation mapping in `showPanel`/`hidePanel` is unchanged.

The notification fragment has the same kind of problem. `offTimesText` holds the "%d times" label driven by `timesSeekBar` and `data.getTimes()`. It has nothing to do with off time, so it should be `timesText`, which sits next to `onFrequencyText` and `offFrequencyText`. The view id `tv_notification_off_times` keeps its old name for the same reason as `img_light`: it lives in the layout, and this pass is Java-only. The `onActivityCreated` parameter is `onSavedInstanceState`, which reads like a callback name. The conventional `savedInstanceState` is what the framework signature uses. Since it's only passed to `super`, this has no effect on behaviour.

Every one of these is a local, a parameter or a private field, so the renames can't leak outside their classes. No public signature changes, and overriding `onActivityCreated` is unaffected because parameter names aren't part of the override contract. I still want to grep the rest of the project for any leftover reference to the old field name `offTimesText`, in case something else in the fragment's package reads it. I also want to look at the other files changing alongside these for the same misnaming patterns.

There's no behavioural change to test. The build has to compile, and a quick manual pass should confirm that the bubble still snaps to the edge, that the left and right panels slide in and out from the same directions, and that the light button's selected state still follows the flash mode. A unit test around `createSlideAnimation` isn't really practical on a plain JVM. If instrumentation tests exist, the one worth having would pin down that the first and third arguments are the start offsets. That is exactly the contract the new names now state.